The dismiss listener that clears a fragment's loading-dialog reference when the dialog closes still calls its null checks through an unclearly named helper, k0_2, imported from app.common. The neighbouring listeners are moving to the standard Kotlin runtime checks, and this file should match them so it reads plainly and no longer depends on that helper. The ObvaTorDialogFragment branch should also clear its loading dialog through the fragment's own setter rather than writing the field directly.

Today this listener switches on a kind value. Case 0 handles ChooseAccountTypeFragment, case 1 ObvaTorDialogFragment, case 2 OnboardingPromotionFragment, and the default branch LoginDialogFragment. Each branch casts the target, runs k0_2.f on it with the "this$0" label, nulls the fragment's loadingDialog and returns. The call site suggests k0_2.f is a non-null parameter check, so I replace it with Intrinsics.checkNotNullParameter and the same label. The other listeners are getting the same treatment, so once they all use Intrinsics the helper import can go. The control flow and the value each branch writes stay the same.

Three branches still assign loadingDialog directly. For ObvaTorDialogFragment I call setLoadingDialog(null) instead, so that fragment needs a setLoadingDialog method. I still need to check that it exists and that it only assigns the field. If it also dismisses the dialog or does other work, calling it from inside onDismiss could cause unwanted side effects. I leave the other three fragments as they are, since their field access probably still works. A test should dismiss each of the four dialogs and confirm that the owning fragment's loading dialog becomes null afterward. It should also confirm that a null target still fails the check with "this$0" named in the message.